On a device, the dictionary can show wrong or truncated words and meanings, because a resource stream may hand back fewer bytes than asked for in a single read. The code reading the index and volume files assumes one read returns the whole record or file. Words and translations should come out the same however the stream splits up its data. There should also be a test that proves this by serving resources a piece at a time and checking that lookup and translation still give the expected results.

Today the Dictionary constructor reads each index record by taking a signed length byte, allocating that many bytes, and calling in.read(buf) once before readInt. Translation and selection each open a volume resource and call vl.read(buf) once, trusting it to fill buf with the whole file. The selection path even uses that single return value as p, the count of valid bytes. An InputStream is allowed to return less than was asked, and a device stream probably does this often. Then the index gets a truncated word and the readInt that follows is misaligned, or a volume is scanned with only its first part loaded.

For the index record, `in` already supports readByte and readInt, so it is a DataInputStream, and readFully is the right tool. For the volume files the length is not known up front. They only have to fit in buf, which holds MAX_FILE_SIZE bytes. So I loop read(buf, n, buf.length - n), adding each result, and stop when read returns zero or less. In the selection path the running total becomes p, so p still counts the bytes actually read. If a file is exactly buf.length bytes, the last call asks for zero bytes and gets zero, which ends the loop cleanly. The constructor comment should say the file is read "whole" into buf rather than "once".

The test has to force short reads without touching production code. I'll use a child ClassLoader that defines Dictionary, its inner classes and Translation itself, so getClass() resolves resources through it. Its getResourceAsStream wraps each stream so every read returns at most one byte. Through reflection, getSelection("hou", ENG) should give three words, and the translation of the second should be the expected Russian word.